The native ad setup in this activity is hard to read. The ad unit string is named `locationAdUnitId` even though it holds the native ad unit. The call also carries a redundant cast and extra parentheses. Tidy it so the name matches what it holds and the ad loading behaves exactly as before.

The activity reads `R.string.admob_native` into a local called `locationAdUnitId` and wraps the resource id in an extra pair of parentheses. It then casts the result of `new dk2(...).b(this, false)` to `uk2`. The name is misleading, since nothing here concerns location. It was probably copied from another screen. I'll rename the local to `nativeAdUnitId` and drop the stray parentheses. The renamed value still flows into the `dk2` constructor in the same argument position, so the request is unchanged.

I'm dropping the `(uk2)` cast as well, which only works if `b` already returns `uk2`. If it returns a supertype, removing the cast breaks the build, so I need to confirm the declared return type first. The same block is duplicated in the edit-profile activity, and the girl-detail activity repeats the same cast, so they should get the same cleanup so the copies stay in step. This is a pure refactor with no new behaviour to test. A clean compile plus a manual check that the native ad still loads in this activity is enough.